The app's core class is hard to read and maintain. Many local variables have one-letter or throwaway names (n, m, tmp, b, arr, str, pIntent2, path0, dbTmp). The scheduling helper's boolean parameter is called "small", although it really means "called after a device boot". The notification channel helper carries an unexplained "2" suffix. Raw API levels 30 and 23 appear inline, and an unused import remains. I want the names to say what they hold and the version checks to be self-describing, with exactly the same runtime behaviour, so that future fixes are less error-prone.

Right now the application class does what it should, but much of it reads badly. Name-splitting helpers return arrays held in variables called n or m, so nameParts[0] against nameParts[1] has to be worked out from context each time. In the trash code, path0 holds the stored name that is restored when the move fails. In the locked branch, encName holds a decrypted name, which is the opposite of what it says. In updateReferences, dbTmp is simply dbRoot, and b records whether any widget preference changed. The notification code has pIntent and pIntent2 for the open and close intents. None of these is wrong, but each one invites a misreading.

The worst case is scheduleAutoBackup(Context, boolean small). The comments already explain that true means "treat the alarm as not yet started, always re-arm, and leave the boot receiver alone", and that is exactly the after-boot case from DeviceBootReceiver. So I'll rename the parameter to afterBoot and update the comment in the receiver that refers to "small=true". A parameter rename in Java changes no call sites, so every caller still works. An enum or a separate method would be cleaner in theory, but it would touch more code for no gain in behaviour.

createNotificationChannel2 is public and static, so renaming it to createNotificationChannel means updating every caller. onCreate in this class is one, and the auto-backup receiver is another. I still need to search the whole project for any other caller, and to check that no createNotificationChannel with the same signature already exists. The channel id string, the importance and the light and vibration settings must stay exactly as they are. A changed id would create a second channel on devices that already have the first.

For the version checks, I'll replace 30 and 23 with Build.VERSION_CODES.R and Build.VERSION_CODES.M, which are those same levels. The comparisons stay >= in both hasStoragePermission and useCustomBackupFolder. In useCustomBackupFolder, the local called externalFilesDir actually holds Environment.getExternalStorageDirectory(), so I'll call it externalStorageDir. The two getExternalFilesDirs branches get externalDirs instead of arr. The ColorPalette import from ru.mivevan.notepad looks unused here. I'll drop it, and the build will confirm that. The widget files that import it probably need the same check.

This change should alter no logic. Every renamed local must keep its exact scope and use. In moveToTrash, the renamed stored name must still be the value passed to renameTo on the failure path. nameInTrash must still be built from the decrypted parts in the locked branch and from the plain parts otherwise, and the "_DEL_" stamp expression must stay the same. In renameFile, the early return when the new name equals the current base name must still compare against the first element. In the list lookup, the loop variable must still match by identity with entry. I also won't touch oddities the comments describe, such as the non-short-circuit "|", because that would mix a behaviour change into a rename.

Since this is a refactor, the useful checks are a clean compile and behaviour that matches the current build. A boot broadcast should still re-arm the alarm without changing the boot receiver's enabled state. A normal call with false should still enable or disable that receiver. A backup notification should still appear on the same channel. Deleting a locked note with and without a password should still produce the same trash names, and a failed move should restore the original name. Renaming a note referenced by a widget should still update the widget preference and redraw the widgets only when something changed.